Clicking a topic in the new-syllabus screen is handled inside a generic, shared click dispatcher. That dispatcher reaches into the screen's database helper, cursor and selected category to look up the topic's note and open it. This makes the screen's behaviour hard to find and change. The screen should own this logic, and opening a topic note should behave exactly as it does today.

Case 1 of DialogClickListener2 currently casts its host to ActivityNewSyllabus, its view to TextView and its context to Context. It doubles single quotes in selectedCategory and in the topic text, then runs a rawQuery on books_new, matching sub_cat1 and sub_cat2, and stores the result in act.listCursor. It prints a debug copy of the query with the unescaped values and reads the first row's content column. Finally it starts Content_Show with "query" set to "file:///android_asset/" plus that content, and "query1" set to empty. None of this is the dispatcher's concern; it only touches ActivityNewSyllabus state.

I am moving the body, not copying it, into a method on the activity, and leaving the case as a one-line hand-off. I keep the dispatcher case rather than deleting it because other code probably still constructs DialogClickListener2 with this mode; that still needs a check. MenuClickListener and PaymentClickListener get the same treatment. The activity gains the Intent and Content_Show imports, and the dispatcher may be left with unused ones. The quote doubling, the first-row read and the extras must stay identical. What happens when no row matches still needs a separate look. A test should pin down two things for a topic whose name contains an apostrophe: that the started intent targets Content_Show, and that it carries the expected asset path and an empty "query1".